The shared test helpers are package-private, so tests in other packages cannot use them. A new data-layer test for bookmarks needs the same fresh state between tests and the same wait for background writes. Separately, the overlay colour check lists a colour again every time it comes back after a different one. That makes assertions depend on draw order and on how many shapes the view paints. Reader tests should check which colours appear, each listed once in the order they are first used.

TestSupport is a package-private final class whose freshState and waitFor methods are package-private too. freshState resets BookmarkDao's cached bookmarkDao field through reflection, because Robolectric gives each test a new database file while the DAO keeps its first one. waitFor idles the main looper until a condition holds and fails after 20 s. A bookmark test in the data package needs exactly these two helpers. Copying them would duplicate the reflection hack, so I make the class, freshState and waitFor public. The other helpers can stay package-private since only the reader tests use them.

overlayColours records the colour of every drawRect and drawCircle call made by drawSelection, forced opaque. Today it skips a colour only when it repeats the previous one, so a sequence like highlight, bookmark, highlight comes back as three entries. Reader tests should assert which overlays are present, not how many rectangles each aya spans or how they interleave. A LinkedHashSet keeps one entry per colour in first-use order. Returning it as a fresh ArrayList keeps the List signature, so callers still compare against lists. I rewrite the Javadoc to say "each once, in the order of first use".

Edge cases: a view that draws nothing still yields an empty list. Colours that differ only in alpha collapse to one entry because of the OR with 0xFF000000, same as before. Static imports in the reader tests probably need checking so that any assertions built on the old run-based output are updated. The bookmark test should pin down that duplicate adds are ignored, that stored pages are one-based, and that deleting one bookmark kind leaves the others on the same aya.